The resource customizer and the resource panel that wraps it accept only loginOptions. That means the per-program manager option panels, which keep their settings in an iiioptfile, cannot show or edit resources. Both components should work with either kind of options file.

Today resourcecustomizer keeps a loginOptions field. Its constructor takes loginOptions, and so does setOptions. resourcepanel, which builds the resource list and creates the customizer, is tied to loginOptions in the same way. The manager option panels are moving to a model where miloptpanel holds either loginOptions or an iiioptfile, and getOptionsFile hands back the common Options type. A panel backed by an iiioptfile therefore has nothing it can pass to the resource components.

One option is to add a second constructor and setter for iiioptfile, the same approach miloptpanel takes. That would mean two fields and a branch at every use. The simpler route is to declare the field, constructor parameter and setOptions parameter as Options, since both types already satisfy it. I still need to check that every call the customizer makes on m_options is declared on Options and not only on loginOptions. Existing callers that pass loginOptions keep compiling. A test should build a resourcepanel from an iiioptfile and confirm the resources load and save.